The loop in PendingPaymentsEditor that spreads the total payment across the cached receivables names its loop variable `mm`. The name says nothing about what it holds, so the allocation logic is harder to read and review than it should be. Give it a descriptive name, and leave the allocation behaviour exactly as it is.

At present the loop walks the cache in order. For each Receivable, while pendingAmount is above zero, it pays the receivable's full amount if pendingAmount is at least that amount, and otherwise pays whatever remains and sets pendingAmount to zero. Once pendingAmount is no longer positive, every later receivable gets an amount to pay of zero. A negative receivable reached while pendingAmount is above zero is paid in full and adds to what is left, though the existing comment says this happens always. None of that should change. The only problem is the name `mm`, which gives no hint that it holds a Receivable.

I'll rename it to `receivable` and leave the loop body untouched, including its single-statement else branch without braces and the comment. The variable is local to the loop, so nothing else needs to change. Since the behaviour stays the same, existing tests should still pass. A test worth keeping pins down the comment's example: 45 spread over 30, 20 and 10 gives 30, 15 and 0.